The in-app pages opened from "GetMore" on the main screen (for example the "新品" page, new.aspx) still load over plain http. They should load over https so shoppers get the encrypted version of the shop's mobile site, and the test expectation should say so.

Today, when the main page's web content calls GetMore with "新品" and "new.aspx", MainUrlActivity opens and its webView_mainUrl loads the page under the shop's /m/ path using an http URL. The test in MainUrlActivityTest asserts exactly that http address through the shadow WebView's getLastLoadedUrl. The need is to move those loads to https. The scheme probably comes from a shared base-URL constant or a builder in other code, and that still needs a look. Changing it at that single source, rather than rewriting each relative path by hand, keeps the other pages that reuse the base consistent.

The test then has to pin the full https address, host plus the /m/new.aspx path, so a change that left this route on http would fail. I should check that the other loaders that rely on the same base, such as the 发现页 web view, are probably affected too, and update their expectations if they assert URLs.